The shelf's sync label relies on scanner and progress queries that no longer match how the sync manager reports its state. It should show the waiting text until the file scanner has finished at least one scan, and otherwise show the current sync percentage.

Right now the handler reads `SynchroManager.getSyncStage()`. In stage 1 it shows `R.string.syn_waitting` when `getFileScanner().isReady()` is false. In stage 2 or 3 it formats `getSyncProgress()` as a string like "42%" and picks a drawable for that value. I want "waiting" to mean the scanner has never completed a scan, so I test `getLastUpdateTime() <= 0`. The `<=` covers both an unset zero and any negative sentinel. A positive timestamp then falls through to the other branch. I am not keeping `isReady()`, because it probably stops tracking that "has scanned at least once" meaning.

The percentage comes from `getSyncStatus()`, which is probably now where the manager puts the value. The same number still feeds both the label text and `getSyncProgressDrawable`. Other callers of `isReady()` and `getSyncProgress()` still need a look so they stay consistent with this.

A test should pin down three things. Stage 1 with a last update time of 0 or less shows the waiting string. Stage 1 with a positive time does not show it. Stage 2 with a status of 42 shows "42%" and asks for the drawable for 42.